RsaDecryptor's lazily built values are moving off the DeferredValue/ValueHolder wrapper onto plain kotlin.Lazy. EncryptedCallTest injects its test public key by reaching through that wrapper, so it would break. The test needs to keep substituting its own key.

Today the test's start() treats RsaDecryptor.publicKey as an adapter. It reflectively reads a private "lazy" field to get the inner kotlin.Lazy, then writes keys.public into that object's "_value" field. This lets the encrypted calls use the test key pair, and the stub /api/config handler decrypts with keys.private. RsaDecryptor, PublicKeySupplier and StringSupplier are dropping the wrapper. The fields become kotlin.Lazy built with LazyKt.lazy, and callers use getValue() directly. After that there is no "lazy" field, so the first reflective lookup would throw.

The fix is to drop the unwrapping step and set "_value" on RsaDecryptor.publicKey itself. That field probably sits on Kotlin's synchronized lazy implementation, so the test still depends on that internal name and I should check it against the runtime in use. The write has to happen in @BeforeClass, before any call reads publicKey. A round trip through the server is what confirms the test key is actually used.